Looking up upload records by reference ID alone does not work. If a caller passes a non-zero referenceId but no file name, the query builds no reference filter, so the expected rows are not returned reliably. Lookups by reference ID alone should return only the matching records.

In both query helpers of FileUploadContentProviderHelper, the selection clause is built from a chain of conditions that key on fileName, in one case paired with a historical reference ID. When none of those branches match, selectionClause and selectionArgs probably keep their initial values, and query(null, selectionClause, selectionArgs, null) runs without any REFERENCE_ID filter. A caller that has only a reference ID cannot narrow the result to its rows.

I am adding a trailing else-if to each chain. It fires when referenceId is not 0 and filters on "REFERENCE_ID = ?", with the ID bound as a string argument. Because it comes after the file-name branches, existing callers that pass a file name keep their current behaviour, and 0 still means "no reference ID given". I use a bound parameter instead of concatenating the value into the clause, which matches how the other branches are written. A test should check that a query with an empty file name and a non-zero referenceId returns only rows with that REFERENCE_ID. It should also check that the file-name paths are unchanged when both values are supplied.